The toggle content classes for ExpandableSection are typed against the project's own two-argument callback interface. Compose and the rest of the code expect Kotlin's standard function types. They should implement the standard two-argument function type so they can be passed straight through to composables and dispatch calls.

SectionTitleContent and SelectionIconContent implement Callback2, a local interface with two arguments. Each one hands its captured fields (title, compact, expanded, or selected) to a composable in SectionParts.kt. The surrounding code is moving to kotlin.jvm.functions types. ExpandableSection itself becomes a Function2 and takes Function0 contents in place of Producer. DelegatingComposition.dispatch and lookupSlot now accept Function2. A Callback2 instance would no longer fit those signatures.

I could keep Callback2 and adapt at the call sites, but wrapping every lambda adds allocations and noise. Implementing Function2 directly matches what Compose's runtime invokes, so I switch the implemented interface and import kotlin.jvm.functions.Function2. The fields, constructors and invoke bodies stay as they are, because the arity is still two. I should still check that invoke's signature is Object invoke(Object, Object) and that no code elsewhere casts these objects to Callback2. A compile of the whole module pins this down, along with a check that each toggle still renders its content.